The in-app purchase manager has a lot of single-use local variables. A value is stored under a name, used once on the next line, and never touched again. This happens in the constructor loop over the in-app list, the price lookup, the price-inventory iteration, the restore-purchases call onto the UI thread, and the price-check SKU list. The clutter makes this billing-adjacent code harder to scan. It should be tidied so each spot reads directly, with behaviour unchanged. This matches the same cleanup going into the other platform wrappers.

Across `InAppManager` there are a handful of places where a value is read into a throwaway local and then used once. The constructor pulls each `InApp` out of `inApps` before passing it to `AddInApp`. `GetPrice` stores the short SKU name and the looked-up price before returning it. The prices listener takes a `Map.Entry` only to call `getValue()` on it. `RestorePurchases` casts `mContext` to an `Activity` local just to call `runOnUiThread`. `CheckPrices` keeps both `skuOrig` and `sku` before adding to the list. None of these names carry information the expression doesn't already show.

I'll fold each one into its call site. Every inlined expression is evaluated once, in the same order, at the same point. The cast still happens exactly where it did, and `entries.next()` is still called once per loop pass. So there is no behavioural difference, including for a null price from `mPrices.get` or an unknown SKU. I'm leaving `key` and `value` in the prices loop alone, and likewise the index-based loop in the constructor. They are either reused, or converting them would be a style change beyond this cleanup. A for-each rewrite of the iterator loop is tempting, but it is a separate change.

The same kind of tidy-up is being made in the Flurry, Chartboost, VK, local-notifications and core-activity code, so this file fits that pass. There is no new logic to test. What should still be checked is that prices come back unchanged for known SKUs, that `CheckPrices` queries the full SKU names, and that restore still runs the inventory query on the UI thread.